The sheet writer and its neighbours reach every stream, buffer, list and codec helper through grab-bag holder classes, such as the byte buffer stream, file stream, temp-file helper and read source in the stream utilities holder, the blob list helper in the list utility holder, and the byte codec in the converter holder. Every signature and call site carries that prefix, which makes the code noisy and ties each caller to the holder instead of to the type it uses. The helpers should be standalone types that callers name directly. Output bytes, caching and temp-file handling must not change.

Today SheetWriter2 spells out ByteStreamUtils.ByteBufferStream, ByteStreamUtils.FileStream, ByteStreamUtils.TempFiles, ByteStreamUtils.ReadSource, ListUtil.BlobBuffer and ByteConverter.ByteCodec everywhere it touches them. That covers the cache field, the constructor that builds the cell cache either in a temp file or in a 1024000-byte in-memory buffer, flushBlock's parameters, the 128000- and 640-byte block buffers in writeCells, the number record that writes doubleToBits, the shared-formula area list, and writeTo, which replays the cache. None of these uses needs anything from the holder. The holders only act as namespaces, and the long qualified names add nothing.

The cause is structural. These helpers live as nested classes in catch-all holders, so every consumer has to go through the holder. The fix I want is to turn each nested helper into its own top-level type. Callers then name ByteBufferStream, FileStream, TempFiles, ReadSource, BlobBuffer and ByteCodec directly. I could shorten the names in this one file with import statements for the nested classes and leave the holders alone. That would leave the types still owned by the grab-bag classes, and every other file would keep the coupling. Other files such as OleEncryptionStreams, OffsetTable and SignatureVerifier use the same helpers, plus StringCodec, TextCodec, GbkCharReader, DataInput/DataOutput, StreamBytes and BufferView. So the change has to span the codebase and cannot be a local cosmetic edit.

Inside this file the edit is purely a rename of references. The cache flow stays the same. With a tempFilePrefix, it writes cells to a FileStream, records compactLength from its length and closes it. Without a prefix, it writes to the in-memory buffer and, when the buffer is sufficiently underused, copies the bytes into an exact-size array wrapped by the five-argument constructor with false and true. flushBlock keeps its logic: it masks and adjusts the second entry, trims the state list with removeRange from index 2 or drops the last entry, then copies the row buffer and then the cell buffer into the sink's output. writeTo still seeks the buffer to 0 before copying, or opens, copies, closes and deletes the temp file.

The edge cases are about resolution, not behaviour. The new top-level types have to keep exactly the same constructors and static signatures: the (capacity) and (byte[], int, int, boolean, boolean) constructors, getBuffer, getLength, getPosition, setLength, seek(long,int), writeTo(ReadSource), and static add/removeRange on BlobBuffer, doubleToBits on ByteCodec, and create/open/delete on TempFiles. If a name lands in a different package, this file needs an import. Some neighbours gain imports such as app.util.StreamBytes and app.buffer.BufferView, so I still need to check where each type ends up relative to this file's package. I also need to watch for clashes: DataInput and DataOutput share simple names with java.io types, so any file that imports java.io wholesale needs checking.

The rest of the work is to move each nested class out of its holder, update every reference across the project, and probably delete the emptied holders or leave them with only what truly belongs there. A full compile is the main gate, because any missed qualified reference fails loudly.

Tests should pin down that behaviour is unchanged. Writing a sheet through the in-memory cache path and through the temp-file path should give identical bytes to before. That includes a case large enough to trigger the buffer compaction and a sheet with rows but no cells, so flushBlock takes the removeRange branch. The temp file should be gone after writeTo. Numeric cells should round-trip through doubleToBits unchanged.